The icon views read their layout and label settings through accessor names that no longer say what the values are. "Badge size" and "icon size" are really percentages of the tile size that set the backing shape's width and height. "Icon scale" is the app icon's percentage. "Font stroke colour" is just the label colour. Every tile description in the launcher should use one set of clearly named properties, and each icon view should read from it. Tiles must draw exactly as they do now.

In the constructor, this view gets the badge size by passing getBadgeSize() to LayoutHelpers.scaleDivide together with getSize() and the constants 100, 15 and 100. It gets iconPlacement as getIconSize() times getSize() divided by 100, and iconSize as getSize() times getIconScale() divided by 100. It strokes the label paint with getFontStrokeColor(), appended to a "#" builder, so that value is hex digits without '#'. onDraw shows the label only when getEnableLabel() is true, and uses getFont() as the typeface. setFontConfig writes the face back with setFont(). So these names are percentages and a plain colour in disguise, and anyone building a tile has to know that.

I am moving the views onto a single per-tile settings description whose fields say what they hold. getBadgeSize becomes getWidthPercent, getIconSize becomes getHeightPercent and getIconScale becomes getIconPercent. getFontStrokeColor becomes getTextColor, getFont/setFont becomes getTypeface/setTypeface, and getEnableLabel becomes getShowLabel. I could add aliases and keep the old names, but that leaves two vocabularies for the same numbers. I am renaming outright instead, because nothing in these views changes meaning.

The main risk is mapping a name to the wrong field. If the width and height percentages are swapped, badgeTop or badgeSize moves quietly. The same mapping has to land in the arc-ring, octagon and rounded-square views, and probably in the code that creates icon views and fills the settings in. All of that still needs a look. The RoundedSquare comment that mentions getIconSize() also goes stale and should be updated. A test should build a view from fixed settings and check that badgeSize, badgeTop, iconLeft and iconSize match the old formulas. It should also check that the label is skipped when showLabel is false, and that a typeface set through setFontConfig is the one onDraw uses.